DisabledSettingsViewModel builds and exposes its settings state through unclear types and helpers (L_2, N_2.a, g_2.c), so its purpose is hard to follow. It should expose a standard read-only kotlinx.coroutines StateFlow holding the same fixed Data, matching the other settings view models.

Right now the class wraps a SettingsScreenViewModel.Data, whose first flag is false, in N_2.a, then passes that to g_2.c, and getState returns the result typed as L_2. Nothing names what these are. Read side by side with the sibling view models, N_2.a probably creates a mutable state flow and g_2.c probably turns it into a read-only view. Because the class keeps no reference to the mutable flow, the state never changes after construction. I want the types and calls to say plainly what happens, using StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

I keep the same structure: a final field built once, exposed as read-only, with the Data arguments left as they are. I change only the types and the calls. The return type of getState becomes StateFlow, so I still need to check that ScreenViewModel declares getState with a compatible type. The same rename runs through DefaultSettingsViewModel and PagedSettingsViewModel. A test should pin down that getState returns the same StateFlow instance on each call and that its value is Data with the flag false.